The emulator test harness can start a MIDlet, send single key taps, read the current screen and fire commands. For a canvas-drawn game, tests also need three more things. They need to read the game's static state fields. They need to hold a key down and release it later instead of only tapping it. They need to see what is actually painted on the display. Without these, a game's menus, settings and pages cannot be checked automatically.

Today the driver's apply method handles a few operations, such as "running", then looks up the current Displayable and answers "screen" and similar requests from it. Everything runs in a try block that wraps exceptions in RuntimeException. A canvas game keeps its state in static fields like GameScreen.curState and draws straight to the display, so none of this reaches it. I'll add four operations before the Displayable lookup, because they don't depend on it. "static" loads the named class with Class.forName and reads the declared field with setAccessible. I'm relying on that resolving through the MIDlet's loader, which is probably the case but needs a check. "press" and "release" go to the existing access() DisplayAccess as keyPressed and keyReleased, the halves that the "key" tap already combines. "pixels" returns the display image.

For pixels I read the device display's private "context" field reflectively, because the EmulatorContext isn't exposed. I take its display component's MutableImage and copy it with getRGB. I mask off alpha so tests can compare plain 0xRRGGBB values. Before the first paint there is no image, so I return null. The Emu facade needs matching press, release, get and pixels methods. Tests should check that the pixel array has width times height entries, that specific pixels change with settings, and that static fields read correctly.